The meeting list's delete action still calls the text button through the older `ButtonKt.TextButton` entry point. The material text button is now reached as `ActionButton.textButton`, so this call site has to move to that name. It should keep the same behaviour and keep the shared "Sil" label.

Inside `MeetingListContent3`, the lambda reads a remembered `Function0` from the composer and closes the replaceable group. It then renders the delete button through `ButtonKt.TextButton`, passing that function, a run of nulls and false defaults, `TranscriptComposables.deleteButtonLabel` as the content, the composer, and the flags 805306368 and 510. The material text button is now exposed on `ActionButton` as `textButton`, so this call site and its import need to switch over. I keep every argument in the same order, because the changed and default bitmasks encode which parameters are supplied. I only swap the import and the call target; rewriting the arguments is out of scope. I still need to confirm that `textButton` on `ActionButton` has the same parameter list and is reachable statically the way it is called here. Other call sites of `ButtonKt.TextButton` probably need the same treatment. A test should check that the delete button still shows the "Sil" label and that clicking it runs the remembered callback.